The Loading splash screen still builds against the old support-library Toolbar and against ThemedActivity and Permissions members that no longer exist. It fails to compile alongside the other activities being moved to AndroidX and the updated UI library. It should compile and keep its behaviour: check overlay permission, then continue.

Right now Loading imports the support-library Toolbar. It overrides getFlags, returning 20, and getToolbar, returning null. After a delay on the main thread it asks Permissions.isRequired whether to start the permission screen and finish. The base class in the UI library now expects getDefaultColoringId and createToolbar. The permission helper now exposes needsOverlayPermission. So this file no longer lines up with the code around it, much like Intro, which has the same pair of overrides, returning 6 and null.

I'll make the rename, not add wrappers or keep the old names as aliases. That keeps every ThemedActivity subclass consistent and avoids dead shims. The values stay exactly as they are: 20 for coloring and null for the toolbar, and the delayed runnable flow is otherwise unchanged. I still need to check that needsOverlayPermission means the same as isRequired did, since Loading only renames the call. A test should pin down that Loading routes to Permissions when overlay permission is missing and otherwise goes on as before.